The share-source send-status callback reads backwards. Its boolean is called "sending", yet true is reported as Sharing_Pause. The comment also says receiving status is reported when sending stops, but that happens on resume. The naming should match the behaviour so nobody "fixes" it the wrong way.

Right now OnShareSourceSendStatusChanged takes bSending. It reports Sharing_Pause when the flag is true and Sharing_Resume when it is false. Only in the false case does it first call notifyUserReceivingStatus. The mapping itself is probably correct, since the event flows as pause and resume, so the flag is really a "paused" flag. The bug is in the name: it says the opposite of what the code does. The comment about "when sending stops" describes the false branch, and that branch actually emits Resume.

I won't flip the ternary, because that would invert pause and resume for every listener. Instead I'm renaming the parameter to bPaused and rewording the comment to say the synchronous receiving notification happens when sharing resumes. The interface in SDKShareUIEventHandler and its empty default implementation need the same rename, so the declarations stay consistent. Behaviour is unchanged. A test should pin that true yields Sharing_Pause with no receiving notification, and that false yields a receiving notification followed by Sharing_Resume.